Several screens crash when a server response parses to nothing. In the publish-detail screen and its siblings, the reply-list load, reply delete, reply save and post delete handlers call methods straight on the object Gson returns. When the body is the literal null, or blank but not empty, that object is null and the app throws a NullPointerException. We want these handlers to treat a null parse as a quiet no-op: no crash, no toast. Code 0 and non-zero codes with a message should keep working as they do now.

Each network callback in MyPublishInfoDetailActivity follows the same shape. It logs `content`, parses it with `gson.fromJson` into `PubInfoReplyBean` or `LoginYZMBean`, and branches on `getCode() == 0`. On success it either shows "删除成功!" or "评论成功!" and reloads with `initData()`, or it calls `finish()`, or it calls `initViews`. Otherwise it toasts `getMsg()`. Some handlers check `content.isEmpty()` first. That does not help, because Gson can still return null for input such as whitespace or the JSON literal null. Then the first `getCode()` call, or `getMsg()` in the else branch, dereferences null and the activity crashes.

The fix I want is to make a null bean fall through both branches. The success test becomes "not null and code 0". The old bare else becomes "else if not null", so the message toast only runs when there is a message to read. I'm choosing inline guards over a shared parse helper or a try/catch. The same crash pattern is being fixed across other screens in this pass: MyPublishInfoActivity, PayAttentionStoreActivity, BrowsingRecordsActivity, HomeUsallyFragment, and the inverted conditions in BusinessLicenceActivity and CollectionGoodsActivity. Keeping one visible shape per call site makes review easy and leaves the success paths untouched. I'm not adding a generic "network error" toast for the null case. That would be a new user-facing message, and the goal here is only to stop the crash.

In the post-loading callback, the outer branch's else currently toasts `myPubInfoBean.getMsg()` and calls `finish()`. The outer condition probably already checks `myPubInfoBean` for null, the way MyPublishInfoActivity does, so a null bean lands in that else and crashes. With the else guarded, a null bean now leaves the screen open and empty rather than crashing. That is a behaviour shift worth noting. The nested reply request gets the same treatment: `initViews` runs only when `pubInfoReplyBean` is non-null with code 0. The keyboard-close and field-clear logic after a successful save sits inside the success branch, so it is unaffected.

This change doesn't cover malformed JSON. Gson throws on that rather than returning null, and how those callbacks handle a parse exception still needs a look. `getData()` returning null inside a code-0 response is also a separate question for the callers of `initViews`.

Tests should feed each handler a body that parses to null, such as the literal null, and assert three things: no exception, no toast, and, for the post delete and post load, no `finish()`. They should also pin the existing behaviour. Code 0 still shows the success toast and reloads or finishes. A non-zero code still toasts the server's `msg`. A save with the keyboard showing still clears `etReply`.